WeatherApp builds its message text and tab buttons with its own copies of the text and button code, and these differ from the helpers the dialogs already use. The tabs should render the same way as dialog buttons, and there should be one shared definition to maintain.

Right now WeatherApp has a private Text(text, composer) that calls ir1.b with a long list of positional defaults. Each tab is built by hand with Material.TextButton, a v60 wrapper for the click and a k70 lambda that calls Text on the label. The dialog file already has text(composer, text) and button(composer, label, onClick), which do the same jobs through Composer. Both are private, so WeatherApp can't reach them. I'll make those two internal, add a doc line on button noting that it serves both dialogs and tabs, and then replace WeatherApp's usages and delete its private Text.

Making the dialog helpers internal is better than keeping a second copy in WeatherApp. There is a catch: WeatherApp's Text goes through ir1.b, while the shared text uses addLine. After the switch, the message and the tab labels will probably render the same way dialog text does, and that is the goal. I still need to check that the casts to Composer accept the d80 composer here.

A test should check that the message appears only when it is non-null, that every StartScreen.screens entry gets a button labelled with screenName, and that clicking a tab calls store.setScreen with that tab.